The track page's switch rows are bound through a shared view holder. That holder keeps only generic fields (host, service, provider), so the page and its row click handler cannot reach the row's switch, title, subtitle or content views by name. They need named access to read and toggle a row's state.

Today the switch-row constructor of TransitRepository3 stores the container in host, the content group in service and the subtitle in provider. It drops the toggle and the title entirely. TrackActivity.getActiveView and ActionClickListener2 want those views under the track page's own names: toggle, followSwitch and config for the switch, label for the title, hint for the subtitle, container for the content group and card for the container layout. I could change host/service/provider, but other constructors use them with different meanings, so I'll keep those as they are. I'll add nullable mutable fields, default null, and fill them only in that constructor.

A row has one switch, so toggle, followSwitch and config all point at the same object. The subtitle is optional, so hint may be null, and callers have to handle that. Instances built by the other constructors leave every new field null. A test should check that each field maps to the right view and that they stay null elsewhere.